The extract screen is hard to read and maintain. Its realtime balance subscription goes through calls with meaningless one-letter names. Its menu-handler calls are named for things they do not seem to do: a "show message" call that sets the screen title, a "sign up" call made when the view opens, and a "go back" call made when the fragment stops. Its helper listener classes have generic names that clash with other screens. I want the fragment written against the readable Firebase Realtime Database API, with accurately named menu-handler calls and screen-specific listener names. Behaviour must stay exactly as it is.

Today ExtractFragment holds its database and reference as c.a.b.b.f_2 and c.a.b.b.d_2. In onStart it calls f_2.a() to get the database and a(...) with the card id as text to get a reference. It then attaches the value listener with a(...). It detaches with b(...) in both onStop and onDestroy. The listener field is typed c.a.b.b.q. Nobody can tell from these names what is being subscribed or removed. The other fragments that use the same service (WalletFragment, ConfirmEmailFragment) have the same problem, so I am moving all of them to FirebaseDatabase.getInstance(), getReference, addValueEventListener, removeEventListener and ValueEventListener. I am not adding a wrapper around them. The public API names already say what happens, and the key scheme stays the same: card 42 still maps to "42".

The menu-handler calls are misleading in the same way. showMessage is passed the extract title string, so setTitle is what it does. showSignUp runs when the view is created and goBack runs in onStop. These probably show and hide a loading indicator, so I am naming them showLoading and hideLoading. ExtractDetailFragment pairs them the same way in onViewCreated and onDestroy. The handler class itself has to carry these names, and every other caller needs updating. That still needs a look across the project, not just in the files I touch here.

The listener classes BalanceChangeListener, RefreshListener and ReportLoadCallback are too generic. RefreshListener in particular probably collides with the RefreshListener type that ConfirmEmailFragment accepts in its callback setter. I am renaming them to ExtractBalanceListener, ExtractRefreshListener and ExtractReportCallback, and renaming their class files to match.

The ordering constraints stay as they are. account must be assigned before anything reads getCrd_id. onDestroy must keep its null check on reference, because reference stays null until the subscription is set up. Removal in both onStop and onDestroy keeps the same guards. onStop still resets scrollOffset to 0. A test should pin down four things. First, onStart attaches exactly one value listener to the reference keyed by the decimal card id. Second, onStop detaches that same listener and calls hideLoading. Third, onDestroy without a prior onStart does not throw. Fourth, onViewCreated sets the extract title and shows loading.